Main3Activity extends a base class, o_2, whose purpose is unclear. The other screens (TypeGames, Levles1, Game1) are moving to the standard Android Activity. Main3Activity should do the same so every screen shares one plain, well-understood base and keeps working as before.

Right now Main3Activity extends o_2, imported from package e. What that class provides is unclear. The sibling screens currently sit on a different base, n from a.b.k, and they are being switched to android.app.Activity too. Moving Main3Activity to Activity fits the same pattern. It drops the dependency on e.o_2 and removes one of two odd base classes. The only change is the superclass and its import. The fields such as adHolder, firstAdHolder and the layouts stay as they are.

The risk is that the body may call something that only o_2 supplied, such as a support action bar, fragment manager or compat helper. Those calls would fail to compile or behave differently under plain Activity, so I still need to check every inherited call in the class. The manifest theme probably needs a look as well, since an AppCompat theme may not suit a plain Activity. A test should launch Main3Activity and confirm that it inflates its layouts, loads its ads and handles navigation as before.